In the path-judge JSON parsing, the local variables for the nested bean chain have unclear names (patBeansss, patBssasss), which makes the nesting hard to follow. They should be renamed to say what each object is, with parsing behavior left unchanged.

Inside the loop over pjlists, each element is parsed by building a chain of inner-class instances. A new PathJudgeBean is created, a PathJudgeBeans is created from it, and then the PathJudgeBeanss that receives code and confirm is created from that. Only the last object is ever added to the list. The first two exist only because the inner classes are non-static and need enclosing instances. Their names, patBeansss and patBssasss, hide that role. I will rename them outerBean and middleBean, which describe their place in the nesting. I will keep pathBeanss as it is, since it already matches the list it goes into. The same kind of clearer naming is being done elsewhere in the project.

I will not make the inner classes static or remove the throwaway outer instances. That would touch the bean definitions and possibly other callers, and this is meant to be a pure rename. Both names are local to the loop body, so nothing else has to change. Any existing parse test should still pass as is: same list size and the same code and confirm values per element.